The post and square menu mixins each depend on a different type for the same job of subscribing observers to data sources. Depending on the class, that type is Subscriber, SubscriptionMixin, DataSubscriptionManager or RequestScheduler, and the keys are sometimes typed as DataStream and sometimes as DataSource. This makes the mixins hard to wire, share and read. They should all take one common subscription type and use one key type, so they are consistent with each other.

RemovePostFromSquareMenuMixin keeps its eventRegistrar as a Subscriber, takes a Subscriber in its constructor, and holds squareKey as a DataStream. Most of the sibling mixins pick a different type for the same role. DeletePostMenuMixin uses SubscriptionMixin, the pin and open-post mixins use DataSubscriptionManager, and SquareCategoriesMixin uses RequestScheduler with register/unregister. The fix is to settle on DataSubscriber everywhere, with DataSource as the key type. Some classes already hold a DataSource (OpenPostMenuMixin's postRequest, SquareCategoriesMixin's dataSource), so converging on it is consistent. I won't add adapters or keep the old types side by side. That would only hide the split behind another layer.

In this class I change the field type and the constructor parameter to DataSubscriber, and squareKey becomes a DataSource. The rest of the class probably still calls the subscriber with the old method names. In SquareCategoriesMixin those calls become subscribe/unsubscribe, so I need to find and rename every such call here, along with wherever squareKey is built. Any dependency-injection bindings or factories that build this mixin and its siblings must now supply a DataSubscriber. Those still need a look. A test should check that the observer subscribed for squareKey is later unsubscribed with the same source and observer pair.